The order list's pay action in the group-buy order screen still launches the payment screen through the numbered `PayActivity.start10` entry point. The payment screen's launcher API is being consolidated under its plain `start` name, so this screen must use that. Paying for an order should keep working exactly as before.

When a user taps pay, the fragment opens PayActivity with the order id, buyOrderCode, and the amount still due, money minus payed. For a group-buy order it does this only when the activity info is present and valid, and otherwise shows the "活动已结束" toast. A plain order goes straight to payment. Both launch calls go through `start10`. That numbered name seems to be one of several duplicate or numbered helpers being cleaned up, alongside the category lookup and network-check renames elsewhere. So the fix is to point both calls at `PayActivity.start` with the same arguments. I am not adding a wrapper or keeping `start10` around.

I still need to check that `start` takes the same parameters in the same order, and that the amount type matches. If it does not, the due amount could be passed wrongly. I also need to look for any other caller of `start10` in the project. A test should check two things. In both branches, pay opens PayActivity with the id, the code, and money minus payed. When the group-buy activity has ended, only the toast appears.